In the purchase requisition screen, adding an item with a quantity that is not a valid whole number, such as non-numeric text or a value too large for an int, crashes the activity. Invalid input should instead be flagged on the quantity field and the item not added.

Right now, when an item is added, the code fills a RequisicaoItem from ItemSelecionado and then calls Integer.parseInt on the text of edtQuantidade. The only earlier check is for an empty field, so text that doesn't parse, or a number past int range, throws a NumberFormatException. Nothing catches it, and the activity crashes. The existing comment already describes this risk.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I call setError on edtQuantidade and return before mAdapter.insert, so no half-built item reaches the adapter. There is no separate message string for this case that I know of, so I reuse R.string.AGRICOLA_REQUISICAO_ESSE_CAMPO_NAO_PODE_FICAR_VAZIO. The wording may not fit perfectly, and a dedicated string may be worth adding later. I prefer catching to restricting the input type because the overflow case gets through a numeric keyboard anyway. Zero and negative values still parse and are still accepted. A test should check that entering "abc" or "99999999999" shows the error on the field and leaves the adapter count unchanged.